The main screen activity no longer builds against the rest of the app. The base activity it extends is no longer generic and now calls a `setupListeners` hook. The helpers it used have been renamed or moved: adapters, click and permission callbacks, ad loaders, locale and preference classes, and the main event model. It needs to be brought in line so the app compiles and the main screen works again, including its click handlers, dependency injection and ad behaviour. Other screens also need a simple way to bring the main screen back to the front and close whatever is open above it.

Today `MainActivity` extends `BaseActivity<ActivityMainBinding>` and implements `AdConfigDialogListener`. It overrides `setListeners`, and it refers to a long list of helpers: `ButtonAdapter`, `MainCallback`, `MainClickListener`, `MainPermissionAction`, `LambdaObserver`, `MainPageChangeCallback`, `NativeAdLoader`, `AppNetworkCallback`, `LocaleHelper`, `PermissionUtils`, and the `appSharedPref`, `adsSharedPref`, `nativeAdManager` and `interstitialAdManager` members. `BaseActivity` is now a plain abstract class. Its setup sequence calls `setupListeners()` after `setupData()`. That means the old `setListeners` override would either fail to compile or never run, and no click handlers would be attached. `MainEvent` has also moved to `app.model`, as the other classes that import it already show.

The core of the work is mapping each old reference to the type the project now provides. `ButtonAdapter` becomes `MediaItemAdapter` and `MainCallback` becomes `MainFilterUpdater`. `MainClickListener` becomes `MainMenuClickListener`, `MainPermissionAction` becomes `MediaPickerLauncher`, `LambdaObserver` becomes `ObserverWrapper`, and the page callback becomes `PageChangeHandler`. The tab helper becomes the standard `TabLayoutMediator`. The base-class members are now `appPrefs`, `adConfig.getTransferApp()`, `nativeAdFactory.value`, `interstitialShower.show` and `runWithStatusBarMode`, and `setupBase` becomes `loadNativeAds`. The config dialog becomes `SettingsFragment`. The locale lookup goes through `ContextSupplier` and `LocaleManager.getCurrentLocale().code` into `MediaUtils.setLocale`. The injected fields change type to `SharedPrefs` and `ContextHolder`. The tab list holds plain `Fragment`s, because the base fragment is no longer the common type. I keep the integer case arguments passed to these helpers, because the helpers probably dispatch on them. I also keep the `when (action.type)` mapping in `handlePendingAction` unchanged, so each event still pairs with the same permission requester.

For injection, the activity now does the Hilt wiring itself. It implements `Provider` and lazily builds an `ActivityComponentManager` behind a double-checked lock on `componentLock`, with the field marked `@Volatile` so the lock is sound. In `init` it registers an `ActivityInjector` through `addOnContextAvailableListener`, so the `@Inject` fields are filled before `onCreate` reads them. Registering the listener in the constructor matters. Doing it later could let `initConfig` touch `sharedPref` or `permissionsHelper` before they are set. The `injected` flag probably exists so the injector runs only once. `AppComponent` and `DependencyHolder` move to the `HiltWrapper_` entry point interfaces, and that needs to stay consistent with this wiring.

I rename `setListeners` to `setupListeners` rather than adding a forwarding hook in the base class. The base class now owns that name, and one name avoids a silent no-op override. The `companion object` gains a static `start(context)` that launches `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so callers no longer build that intent themselves. Some extra fields, such as `videoPermissions`, `imagePermissions`, `unusedCounter`, `COMPANION` and `defaultFlag`, have no clear purpose here. I leave them alone and don't rely on them.

The edge cases are mostly about ordering. The first-open flag must still be cleared after the notification check that reads it. The VIP branch in `startActivityWithAd` must still skip the interstitial. The locale must be applied before `super.attachBaseContext`. `ExportGarsaTecActivity` still registers `onNativeAdFetchedListener` on the native ad helper's listeners. The other callers that referenced the old class names, along with the layout binding, still need a look to confirm they line up.

Tests should check that injected fields are non-null by the time `initConfig` runs. They should check that each of the four menu buttons, `imgMenu` and the page callback get attached after setup. The settings dialog should appear only when the config's `showDialog` is true. `start` should produce an intent aimed at `MainActivity` with the clear-top flag, and each `MainEvent` type should route to the expected permission requester.